StrikeBehaviorB no longer lines up with the shared enemy and utility API that the other behaviour classes are moving to. It still uses the old names for the enemy's position, jump cooldown, attack timer and hop counter, the old MathUtils calls, the old camera and screen fields, the old grid row count and the old MobType hooks. It needs to be brought onto the current names so it builds and overrides the right hooks alongside StrikeBehaviorA and StrikeBehaviorC. Teleporting, attack timing and burst spawning must behave exactly as they do now.

Today StrikeBehaviorB drives its enemy through two hooks. The per-frame one, advance(mob, dx, dy, advancing), does three things. It counts mob.cooldown up by ScreenTouch.frameDelta while both offsets are within 200, and it jumps and resets the counter to -getHeight() once it goes positive. It starts the attack animation when mob.timer drops under three attack frames. When the timer runs out, it refills it with getWidth() plus 0.5 per hopCount and spawns a burst in a random free cell of the 3×3 block. jumpToRandomCell works out a right-hand limit from CameraController.mainCamera.a.a plus ScreenTouch.armHeight and clamps rows to ScrollGrid.rows - 1. It plays teleport effects at mob.x/mob.y before and after moveToCell, aims with MathUtils.a(dy, dx) converted to degrees, and clears hopCount.

The problem is naming, not logic. The sibling classes StrikeBehaviorA, StrikeBehaviorC and MoveBehavior are being moved onto a different vocabulary. That vocabulary uses posX/posY for position, jitterY for the cooldown-style counter, attackTimer and spitCount for the timer and hop counter, MathUtils.atan2 and MathUtils.random, camera position.x, ScreenTouch.halfViewWidth, ScrollGrid.GRID_ROWS and BattleManager.effects.retarget. The MobType hooks are update(Enemy) and drawIf(Enemy, float, float, boolean). If this class keeps the old identifiers it stops compiling against the shared types. Worse, its @Override hooks stop overriding the methods the framework calls. I still need to check that Enemy, MobType and the helpers really expose exactly these names.

I'll do a straight rename in this file to match the siblings, not add aliases or adapter methods on Enemy or MobType. The three Strike classes are near copies, so keeping them textually parallel makes later diffs between them meaningful. Shims would leave two names for the same field, and several of the new names (jitterY for what is plainly a jump cooldown, drawIf for a per-frame behaviour step) are unclear enough that a second alias would only add confusion. The comments in this file still talk about hopCount and cooldown. I'll leave that prose alone here and keep this change to code identifiers.

Edge cases are about keeping the arithmetic identical. atan2 must keep the (y, x) argument order and the 57.295776 factor. The burst pick must still pass size - 1, and I need to confirm that MathUtils.random(int) has the same inclusive range as the call it replaces. Otherwise the last candidate cell could become unreachable or the index could overrun nearbyCells. The row checks change only in the constant's name: maxY stays GRID_ROWS - 1, and the candidate filter keeps row + y below GRID_ROWS. The ringStart/leftColumn early-out and the 200 range test stay as they are.

The other files need the same treatment, and the siblings already show it. I should grep for any remaining uses of the old names elsewhere, especially setVisible on the effects object. That one changes meaning in name, not just spelling, so I want to confirm retarget(false) is the same operation before relying on it. I also need to check that nothing else still calls init or advance on a MobType.

A test should pin down behaviour, not names. With the mob in range, jitterY should reset to -getHeight() and a jump should happen exactly when it crosses zero. After a jump, spitCount should be 0. When attackTimer goes negative, it should grow by getWidth() + spitCount * 0.5 and spitCount should go up by one per spawn. maxY must never exceed GRID_ROWS - 1. It would also help to check through the base class that the framework actually calls drawIf and update on this type, so a silent non-override cannot get through.